On the "Mine" screen's ad banner, ads pile up whenever the fragment's view is recreated: each reload adds the fetched ads after the ones already held, so the banner shows duplicates and keeps growing. A successful ad load should replace the earlier ads instead.

imageIdList is created in onCreate, so it lives as long as the fragment, not the view. iniBanner hands that list to adPagerAdapter, and loadAdverting fills it. When the response has "result" true, it parses "data" with AdBean.arrayFromData and calls addAll, so every new view appends another copy of the ads behind the old ones. The cause is that append with no reset.

I could recreate the list in onCreateView instead, but the adapter holds a reference to this exact list, so swapping the object risks the adapter showing a stale one. Clearing and refilling the same list keeps that reference valid. I parse into a local list first, so a parse exception leaves the old ads in place instead of an empty banner. A response that is not a success leaves the list untouched, as now. I also update the onCreate comment. A test should load ads twice and assert the list holds only the second batch.